When a thread dump entry in threadDumpInfo.log is updated, for example after a user edits the note, the rewritten line puts the user note before the agent type. This does not match the expected field order of agent type then note. Readers of the log then misparse the entry, so the rewritten line needs to follow the expected order.

This code reads threadDumpInfo.log under threadDir and rebuilds one pipe-delimited record from tierName, serverName, instanceName, pid, currentPartShortName, startTime, endTime, time, path, userName, updatedUserNote and agentType. It then replaces the line at the parsed index and writes the file back. The problem is only the order of the last two fields. Other code, both what first writes these records and what later splits them, probably expects agentType before the note, so an edited entry ends up out of step with the rest. I still need to confirm the order the original writer uses.

The fix is to emit agentType before updatedUserNote and leave everything else alone. Putting the free-text note last also helps. If a user's note contains a "|", splitting with a limit would still recover agentType intact, which is not true when the note sits in the middle. A test should update an entry and check that each field lands in its expected position, including a note that contains a pipe.